The click listener that routes view taps gives its fields and locals names that do not fit their roles. The route context is called `page`, the action params `owner`, the action target `item`, and the view id `hash`. This misleads anyone tracing how a tap reaches MenuRouter or ActionRegistry. The names should say what each value is, and behaviour must stay exactly the same.

ViewClickListener keeps three fields: a MenuRouter.RouteContext named `page`, an ActionParams named `owner`, and an ActionRegistry.ActionTarget named `item`. In onClick it reads the view id into a local called `hash`. If that value is below 0x10000000 it calls MenuRouter.route with the route context; otherwise it calls ActionRegistry.dispatch with the target and params. The value is just the view id, not a hash. Likewise, nothing suggests the params are an "owner" or the context is a "page". The surrounding code is being cleaned up the same way, with register calls renamed to say what they open or do, so this class should follow suit. I'll name the fields after their types, `routeContext`, `params` and `target`, and name the local `id`. I'll keep the constructor's parameter order so no callers change.

The 0x10000000 threshold and both branches stay exactly as they are. The existing screen tests that tap by id already exercise both the route path and the dispatch path, so they should keep passing with no new test needed.